The inventory screens dispatch and post EventBus messages using bare integer codes such as 7, 6, 257, 256 and 65797. Senders and receivers agree only by coincidence. These codes should be named consistently across sender and receiver activities so mismatches are easy to spot.

KCmanageActivity's onEvent switches on raw numbers. On 257 it reloads only the visible KCmanageFragment, and only if fragments is non-null. On 7 it stores the FilterBean in fBean and passes it to the current page through initFilter. The filter activities that post type 7 (KcFilterActivity, KcDBFilterActivity, KcSearchFilterActivity) and the preview screen that posts 257 use the same literals. Nothing ties the two ends together, so a typo or a collision with another use of the same number would slip through silently.

I'll swap the literals for the shared names in Constant: KUCUN_KCDB_REFRESH, EVENT_FILTER and the others. I'll do it in every sender and receiver together, so both ends change at once. The values have to stay identical to today's numbers, which still needs a look in Constant, and they must be compile-time constants so they stay legal as case labels. Behaviour should not change. A check that filter and refresh events still reach this screen is enough.